The constant in GameTypeSelector that holds the default image width has a misspelled name, "WIDHT". The misspelling makes it harder to search for and read next to its HEIGHT counterpart. It should be spelled correctly, with no change to layout or behaviour.

GameTypeSelector declares a private static final float, DEFAULT_IMAGE_WIDHT, set to 900f. Next to it is DEFAULT_IMAGE_HEIGHT at 540f. The transposed letters break the naming symmetry, and anyone grepping for "WIDTH" misses it. The constant is private, so its uses can only be inside this class. The one I know of is the initializer for imageWidth, which subtracts 4, giving the 896 that the comment on the image box mentions. I still need to check the rest of the class for other references before renaming.

I am renaming it to DEFAULT_IMAGE_WIDTH and updating every reference in the same edit. I am not introducing an alias or keeping the old name, because nothing outside the class can see it. The values 900f and 540f, and the offsets 4 and 2.4f, stay exactly as they are. No dedicated test is needed beyond the class compiling and the selector's image size staying the same.